The movie, live TV, filter and playlist-filter list screens each carry their own copy of the same list plumbing: the items and category lists, paging and loading flags, progress and empty views, a progress dialog, the RecyclerView setup with infinite scrolling, the empty-state handling and a search text watcher with two empty callbacks. The copies are nearly identical and drift easily; a fix in one screen has to be repeated by hand in the others. These screens should share one implementation of this behaviour, while each keeps its own layout, column count, scroll mode, adapter and loader, and works as before.

Today MovieActivity declares all of its list state itself: items, categories, categoryAdapter, the two RecyclerViews, progressBar, emptyView, progressDialog, selectedPosition, page starting at 1, and the Boolean flags isLastPage, isLoading and isLoadingMore. onCreate inflates activity_movie, puts a three-column GridLayoutManager on rv_items with an InfiniteScrollListener built with mode 3, gives rv_categories a LinearLayoutManager, looks up list_progress and list_empty, and creates the dialog through ListScreens.progressDialog. loadData sets isLoading and shows the progress bar before starting a PageLoadTask. updateEmptyView clears isLoading, hides the progress bar and toggles the empty view against the list. showNoData dismisses the dialog, clears items and calls updateEmptyView. LiveTvActivity, FilterActivity and FilterPlaylistActivity repeat the same code almost word for word.

The only real differences are the layout resource, the column count and the scroll listener's mode: 3 and 3 here, 1 and 2 for live TV, 1 and 0 for the filter screen. So I move the shared fields and behaviour up into BaseActivityHolder, which every one of these screens already extends. A setup call there takes the layout, the column count and the scroll mode, and a small showLoading handles the loading flag and the progress bar. updateEmptyView and showNoData probably belong in the base too, since the screens stop defining them. Another option is a separate helper object held by each activity. I reject it because the callbacks and listeners reach into these as public fields on the activity, and a helper would force every caller to change.

Some members stay in each subclass on purpose. The adapter's type differs (PosterAdapter here, ChannelAdapter elsewhere). The playlist-filter screen keys on selectedCategoryName where the others use selectedCategoryId. Each screen also has its own PageLoadTask arguments and ActivityCallback code, which here is 23. SearchWatcher keeps its own afterTextChanged, because it filters through this screen's adapter. It now extends ListScreens.SearchBox, which presumably supplies the empty beforeTextChanged and onTextChanged. I will check that SearchBox is a TextWatcher the inner class can subclass, so the searchWatcher field type still fits.

The main hazard is field shadowing. If any subclass kept a declaration such as items or page while the base also had one, code holding a base reference and code holding a subclass reference would see different objects. All duplicated declarations have to go from every screen together. The base copies must stay public and keep the same names and types, including the Boolean wrappers, so that InfiniteScrollListener, ActivityCallback, MovieActivityCallbacks and the other handlers still compile against them. I still need to confirm how those handlers reach the fields: through the concrete class, through BaseActivityHolder, or through casts.

Other screens deriving from BaseActivityHolder that are not lists will inherit these fields unused. That is harmless if nothing in the base touches the views before setup runs, so the base null checks on progressBar and emptyView should remain. After the cleanup I will check that ArrayList is still used in MovieActivity and drop the import if not. The remaining findViewById calls for btn_back, btn_options and btn_search have to come after the setup call, since it is what inflates the layout.

A test should open the movie screen and check a three-column grid and a working category list. It should check that loadData sets isLoading and shows the progress bar. An empty result should show list_empty and hide rv_items, and a non-empty one the reverse. showNoData should dismiss a showing progress dialog and clear items. Scrolling near the end should still ask for the next page, with page starting at 1. Typing in search should still filter through the adapter. The same checks with one column apply to the live TV and filter screens.